Several screens that look up client authority before they continue each repeat the same code. They send the getClientAuthorityN request on the current thread and pass the result or an IOException to a callback. This copy-paste makes the screens harder to read and keep consistent. The synchronous behaviour should live in one shared place, and each screen should keep working exactly as it does now.

In Beneficiaries, the authority lookup builds a Retrofit Call from buildSecureService(this).getClientAuthorityN(req). It creates a ResultCallback3 and runs call.execute() on the current thread. A successful response goes to callback.onResponse, and an IOException goes to callback.onFailure. The code that follows relies on this: it reads authorityValue right away and falls back to "0" when it is null. CardLessFragment2 and CardLessBeneficiariesFragment have the same try/catch around ActionDispatcher2. The shared part is the synchronous send-and-dispatch pattern, so I want one static helper on ApiClient that takes a Call and a Callback. It belongs in the client that already builds these services. Switching to enqueue would break the read-after-call ordering that the comment in CardLessBeneficiariesFragment depends on, so the helper must stay synchronous.

After the change, Beneficiaries no longer needs its IOException and Call imports. ApiClient needs Call, Callback and IOException. Only IOException is caught, as before, so runtime exceptions still propagate and nothing changes there. A test should check two things: the callback's onResponse gets the executed response, and onFailure gets the same IOException when execute throws. Both should happen before executeInPlace returns.